SmartNotifyManager still reads its default city names and codes through the odd `unnamed.AppContext` class, which is out of step with the app's own package. It should get the application context from the project's own context holder, so there is one clear source of context.

SmartNotifyManager fills DEFAULT_CITY_NAMES and DEFAULT_CITY_CODES when the object initializes. It loads two string arrays, R.array.default_city_name and R.array.default_city_code, through `AppContext.getAppContext().resources`. The import comes from a package called `unnamed`, and it is unclear why. Everything else here lives under com.obraren.weather. I want these lookups to go through `com.obraren.weather.util.AppContextHolder`, whose `get().context` probably hands back the same application context. That means swapping the import and both call sites.

The timing does not change. Both arrays are still read eagerly at object init, so the holder must already have its context by then, and I'm updating the KDoc to name AppContextHolder. I still need to check that AppContextHolder is actually filled before anything touches SmartNotifyManager, probably in Application.onCreate. The code array must still be at least as long as the name array, since the two are paired by index. A test should confirm that accessing SmartNotifyManager after the holder is set up loads both arrays with matching lengths.